The signup and login screens log their screen views through an event type named `ScreenViewEvent2`. The name doesn't say what it is for, and it reads like a leftover duplicate. These screen-view events should go under a name that clearly marks them as signup/login screen views, so the analytics code is easier to read and search.

Every onboarding view model, this driver licence intro screen included, calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(...))` in its `ON_RESUME` handler, passing a `SignupScreen` value. Here that value is `SIGNUP_DLCARD_INTRO`. The "2" suffix carries no meaning, and it sits awkwardly beside the clearly named `SignupScreen`, `SignupSaveAndContinueLater` and `SignupVerificationHint`. I'm renaming the type to `SignupScreenView` so it fits that family. I'm not introducing a second alias or wrapper, because that would keep the confusing name alive.

The rename has to reach every call site at once: login, intro, sign-up, checklist, identity, address, role, name, birth date, base info, country/consents and the ID/DL screens. The class definition in the analytics package has to change as well, and I still need to check it. The arguments stay the same, and so does the resume timing. I should make sure the tracked event payload and name sent to the analytics backend don't change. A test should check that onResume still emits one screen view carrying `SIGNUP_DLCARD_INTRO`.